The list adapters cast every findViewById result to TextView or another view type even though the lookup is generic, and they import widget classes only for those casts. The IDE flags these as redundant. The view-holder setup should be clean, warning-free code.

In TouchAdapter's getView, when a row is first inflated, I look up hlavny as a LinearLayout and category, name and description as TextView. Each lookup carries an explicit cast. With findViewById being generic on newer SDKs, the target type comes from the assignment, so the casts are noise and lint marks them redundant. The TextView import exists only for those casts, so it becomes unused once they go. LinearLayout stays imported because hlavny is still declared with that type.

I'm dropping the casts rather than suppressing the warning, because inference gives the same typed result. The holder fields keep their declared types, so nothing changes at runtime. The same pattern appears across the other adapters: TextImageAdapter, BasicItemAdapter, SizeAdapter, ColorListAdapter, StateListAdapter and others. I'll clean those alike and remove each import that becomes unused. No behaviour test is needed. A successful build without the casts is the check.